In the calibrator screen of the calibration wizard, tapping the back arrow in the top bar does nothing. The system back button already leaves the calibrator and returns to the profile editor, where "Device info" shows again. The on-screen arrow should do the same, so users aren't stuck looking for another way out.

The calibrator's top bar builds its navigation icon through Step6CalibratorLambda2_2, which passes Step6CalibratorLambda2_2_1 as the click handler. That object's invoke body does nothing, so the arrow draws but ignores taps. System back works, and the existing test checks that it pops the calibrator and leaves "Device info" on screen. The fix is to pass a real back action into the top bar. The calibrator already has Step6_CalibratorKt$Step6_Calibrator$1 built from viewModel and navController, so I'll hand that down as onBack. It goes through the Step6_Calibrator$2 wrapper, into Step6CalibratorTopBar, into Step6CalibratorLambda2_2, and is used there as the click handler.

Reusing that lambda keeps the arrow and system back on the same path, so the two can't drift apart. I'd rather not write a separate navigation call inside the icon. The empty Step6CalibratorLambda2_2_1 stays in place, and its doc comment should stop saying it is the back-arrow handler. For the test, I'll mirror the system-back one: reach the calibrator, fire OnClick on the node whose content description is "Back", wait for idle, then assert that "Calibrator" is gone and "Device info" is present. This assumes the arrow is labelled "Back", which still needs a check.